The image picker in the feedback screen is locked to portrait with the bare number 1. The same literal appears elsewhere too. Readers can't tell what it means without looking up the Android constant. The picker should keep opening in portrait, with the intent stated plainly in the code.

In NewFeedbackActivity's image picking, the PictureSelector chain calls setRequestedOrientation(1) after openGallery. It then sets the max select count to the remaining slots out of 3, and a minimum of 1. On Android, 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the picker already opens in portrait. Behaviour is fine; the problem is that the raw number hides the meaning. I replace it with the named constant and add the android.content.pm.ActivityInfo import. Writing a comment beside the literal would leave the magic number in place, so the constant is the better fix.

The same cleanup applies to the other picker call sites, such as DemandAddActivity and QualificationPictureAdapter. It also covers nearby raw values like setBackgroundColor(0), which becomes Color.TRANSPARENT. Because the constant has the same value, nothing changes at runtime. The check is simply that the gallery still opens locked to portrait and the selection limits are unchanged.